Glue points lifted out of nested graphic blocks land in the wrong place when an inner block is rotated. A point should pass through its own object's transform first and then each enclosing block's transform in turn, so lifted positions match what is drawn.

In `SchemeUtils.liftGluePoints`, each block below the top builds `lTM` from `SchemeEngine.GenTransform` and then calls `concatenate(TM)` with the matrix passed down. Each child's `lTM1` is then combined with `concatenate(lTM)`. With `AffineTransform`, `concatenate` makes the argument act first. So the outer matrices are applied before the inner ones, which is backwards.

At the top block `lTM` is the identity, so direct children come out right. When only translations are involved, the order makes no difference either, which probably explains why the existing cases pass. The error appears once a nested block has a rotation or scale. The fix is `preConcatenate` in both places, so the own or child transform acts first and the matrix passed down acts after it. The top-level identity reset stays as it is.

The test should nest a spline with an `OrgX` offset inside a block with both an `OrgX` and a 90° `Angle`, under a plain outer block. It should check that the lifted point is (20, 11), which reflects the spline offset first and then the rotation.